Several job tests reset the static state a job keeps between runs, and each one repeats the same reflection boilerplate to get at private static fields. I want that code in one shared place, so the test set-ups stay short and consistent and new tests don't copy it again.

Right now the @Before method in Local2LocalOrderPaymentMergeTest loops over bufferedWriter, fileCounter and outputCounter. For each one it looks up the declared field on Local2LocalOrderPaymentMerge, makes it accessible, and sets it to null or 0. SymphonyIssue2ItemTest, HorizonFineFeeBlockPreprocessTest and NetworkZoneBuilderTest each carry their own private helper, named jobField or field, that does the same lookup. JobTestSupport is already the shared test utility, so I'll give it one public static method that takes a class and a field name and returns the Field, made accessible. Each test then calls that method, and its own helper and the java.lang.reflect.Field import can go.

Taking the class as a parameter lets NetworkZoneBuilderTest reach RepositoryManagerContainer too. This is a pure refactor: the values each test resets stay the same. The existing tests should still pass as they are.